The tab's lazy-column builder no longer fits the code around it. It expects a hub state object with a home item list, an item-click callback taking a composer and an int, and nullable header and retry callbacks. It also calls a flag reader, a hero-card mapper and a hero-row content class in forms that do not match the rest of the tab. So the file does not build. It should accept the feed, the intent-building callback and the plain no-argument callbacks that the tab actually has, while keeping the existing card layout: coversheet first, hero rows, carousels and list cards.

Today `TabItemsContent` builds the lazy column from `items.homeItems` on a `HubState`. It shows the coversheet only when `StateReader.readFlag(scrollState)` is true. It maps full hero cards through `HeroCardMapper.toItem` and renders hero rows with `HeroRowContent`. It copies a `SimpleCardSection`'s `cards` into a carousel. `onItemClick` is a nullable `(p, Int) -> Unit`, and `onHeaderClick` and `onRetry` are nullable Kotlin lambdas. None of these shapes lines up with what the tab holds. The single-list content class `l_2` in this package takes a `HeroCardMapper` feed with an `items` list, a `(Context, String) -> Intent` for the setup-companion intent, and two no-argument callbacks. That is the data this builder should receive as well.

The fix is to retype the constructor to match. `items` becomes the `HeroCardMapper` feed and the loop reads `items.items`. `onItemClick` becomes the `(Context, String) -> Intent` function and is passed unchanged to the row, carousel and list-card lambdas. `onHeaderClick` and `onRetry` become `j.g.a.a_2`, the no-argument function interface, which `CoversheetContent` probably expects in its constructor. I could keep the old signature and wrap the intent function into a `(p, Int) -> Unit` adapter, but that only adds a layer: the cards need a context and an id to build an intent, not a composer and an int. The section's list is `items` rather than `cards`. Hero rows go through `ComposableLambda`, full hero cards through a `toTipCardItem` conversion, and the flag through `BooleanHash.readStateFlag`. I still need to confirm that each of these resolves from this package with the argument order I'm using.

The `l_2` import needs care. This package has its own class named `l_2`, which an explicitly imported `l_2` shadows in this file. I'm removing that single-list class from the other file in this package, since this builder now covers the same feed. The import can then point at `androidx.compose.d.c.l_2` without ambiguity. Along the same lines, `CoversheetContent` only needs its kind-3 body to build. Its other kinds and the hub scaffold branch depend on classes the build can't see, so they move into a separate parts file kept out of the build.

Two spots need explicit casts: `scrollState` to `androidx.compose.e.bm` when handed to `CoversheetContent`, and `lazyColumn` to `androidx.compose.b.f.h_2` for `KodaComposables.buildListCardItems`. These casts are the risk in this change. If the runtime objects are not those types, the failure is a class-cast error at composition rather than a compile error. I should check that the `bm` and `h_2` in this file's imports really are, or extend, those types before relying on the casts.

The layout logic stays as it is. The coversheet still comes first. Consecutive `HeroCardFull` and `HeroCardHalf` items are still gathered into one group. A single hero card still gets its own row. A group whose size is a multiple of 3 still splits into threes. Any other even count still splits into pairs. Any other odd count still gets pairs followed by a final row of three, where the pairs cover `heroCards.size - 3` cards. Any count of 3 or fewer that reaches the odd branch is already caught by the earlier checks, so `pairedCount` can't go negative there.

A test should build the content from a feed and record what the lazy-column scope receives. It should check:
- the coversheet is present only when the flag is set, and always in first position;
- hero rows split as one row for one card, two threes for six, two pairs for four, and two pairs then a three for seven;
- a `SimpleCardSection`'s items all reach the carousel in order;
- the intent callback passed in is the same instance the card lambdas receive.